The test for switching the app language only checks that the main screen finishes, that MainActivity is started again and that the default locale changes. It never opens the restarted screen, so nothing confirms that the user actually sees translated texts. It also tests only one direction, to English, although the test device is Russian. The test should confirm that after each switch, to English and then back to Russian, the restarted main screen shows the bottom navigation items and the first services tab in the chosen language.

Right now languageChangeRestartsTheScreenInIt signs in as ivanov, starts the screen and writes "en" to local_language. After idling the main looper it asserts that the activity is finishing, that the next started activity is MainActivity, and that both Locale.getDefault() and the app resources report "en". The final assertFalse(activity.isDestroyed && !activity.isFinishing) adds nothing, because isFinishing has already been asserted true. The test never launches the restart intent, so a screen that comes back with stale strings would still pass.

I want the test to follow the user's path. For each language, it writes the preference, idles the looper, takes the started intent from shadowOf(activity).nextStartedActivity and starts it with start(restart). Then it reads what is on screen: the titles of the bottom navigation menu items plus the text of the first tab in tlServices. The tabs are probably filled in asynchronously, so I wait until getTabAt(0) is non-null before reading. Looping over "en" and then "ru" matters because robolectric.properties makes Russian the device language. Switching back can fail in ways a single switch would not, for example if the old locale sticks once it has been overridden. The restarted activity becomes the one checked on the next pass.

With this check in place, the resources-locale assertion and the meaningless assertFalse are no longer needed, so that import goes and a TabLayout import comes in. The expected strings, Services, Access, Profile and Favourites and their Russian forms, pin down the exact items this user gets. The splash's theme handling and the theme test change in separate files.